The home screen has only one tab, the text-to-speech input page. Users have nowhere to reach additional utility features from the main screen. The home screen should get a second "Tools" tab next to the TTS tab, so these utilities can be reached directly.

HomeActivity builds its pager in onCreate: it looks up the viewpager and tabs views and registers a single page with addPage, using the tab_tts string and an InputFragment. Then it sets the offscreen page limit to pages.size() and attaches a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because the adapter and the offscreen limit both come from the pages list, the simplest fix is one more addPage call, placed after the TTS page so TTS stays the first tab. I don't need to touch the adapter.

That needs a new ToolsFragment in the ui.fragment package, imported here, plus a tab_tools string resource. Both go in other files and need to exist before this compiles. Since the offscreen limit follows the list size, both fragments stay alive. ToolsFragment probably gets resume calls only while it is the current tab. A test should check that two tabs appear, in order TTS then Tools, and that swiping between them keeps InputFragment's state.